The intruder tests are harder to read than they need to be. Every place that types a code repeats the same keypad lookup and cast. Waiting for a wrong code's photo means walking the folder by hand with a null guard, then counting it again before and after. The check on the single-photo screen rebuilds the time by cutting the file name apart. I want these tests to state plainly what they expect: one photo per wrong code, with the face's bytes, named by the time and the code, and none when the camera is missing or after delete-all. Behaviour under test stays the same.

Today `photos()` returns the number of entries in the intruders folder. `wrong()` records that count, types the code through `TestSupport.type` with a cast of `R.id.kbd_passcode`, and settles on a loop over `listFiles()` (called twice, with a null fallback) until some file ends in `_` plus the code plus `.jpg` and is as long as the face bytes. It then asserts the count went up by one and lists the folder again to return the match. The cast appears four times in the file. The single-photo test takes the name up to the last underscore and compares that with `tv_intruder_time`. The same tidying is happening in the sibling lock tests, and this file should read the same way.

I'll make the folder query take the code and return the matching files: `listFiles` with a filter on the name ending in the code plus `.jpg`, and an empty array in place of null. That one helper then covers every use. `wrong()` can settle on exactly one file for `"_" + code` whose first file for the code has the face's length, and return that file. The before/after count goes away. "Exactly one photo with this code" is the stronger thing to state here, and it does not depend on what else is in the folder. A small `type(code)` helper removes the repeated cast. The zero checks become `photos("")`, which now counts only `.jpg` files rather than every entry. I think that is the right reading of "no photos", but it is a slight narrowing.

On the time screen, I'd rather not parse the name. Asserting that the file name equals the shown time followed by `_5555.jpg` pins both the time and the naming format in one line. This works because that test's photo was taken with 5555.

There are edge cases. The settle condition filters on the underscore form, but the returned file comes from the filter without the underscore. A code that is a suffix of another code already photographed could make those differ, so I should keep the codes in one test distinct, probably as they already are. In the camera-less test, `photos("")` must stay zero after both a wrong and a right code, and after `delete_all` it must be zero with the list finishing. The tests should still pin down these points: one photo per wrong code, the face's exact bytes, the name format tying time to code, and nothing written without a camera.